The Robolectric app tests leak state from one test to the next. The cached region tree stays in memory across tests, so a later test can start with regions an earlier one loaded. Each test should start as a fresh process would, with no regions loaded, so results do not depend on test order.

AppTestBase already resets some static state before each test. It uses reflection to set GlobalApplication's static dataManager back to null. VenderDataCache probably also keeps the regions-by-province and regions-by-city maps in static fields, and the setup leaves them alone. Robolectric reuses the same JVM across tests, so once one test loads the region tree, the next test inherits it. That can hide missing-load bugs or break tests that expect an empty cache. The fix belongs next to the dataManager reset, with a short comment that a new process has no region tree yet.

VenderDataCache already has public setters, setRegionsByProvince and setRegionsByCity, so I can use them directly and don't need reflection. I pass empty HashMaps rather than null. A freshly started app probably sees empty maps, not null, and passing null could make cache readers throw. I still need to check that those setters only assign the map and do nothing more. Nothing else changes. A good check is a test that loads regions, followed by one that asserts both maps are empty.